The search close listener is hard to read. It uses a generic local name, findViewById, for the search text field, and a bare "input_method" string for the keyboard service. Related fragments also pass magic numbers as style and snackbar durations. Readable, named values are wanted so future maintainers can follow the code without changing behaviour.

Today SearchCloseClickListener looks up ViewIds.search_src_text inside the view it was given, stores it in a local called findViewById, null-checks it, and casts it to EditText. It then fetches the keyboard service with the literal "input_method" and hides the soft input for that field's window token. The local shadows the meaning of the method it came from, and the string literal hides which service is meant. I am renaming the local to searchField and using Context.INPUT_METHOD_SERVICE, which has the same value, so behaviour is unchanged. That includes the null-check message "view.search_src_text" and the order of clearing focus before going back.

The same cleanup goes elsewhere. Bare 0 in setStyle becomes STYLE_NORMAL, and the snackbar durations 0 and -1 become BaseTransientBottomBar.LENGTH_LONG and LENGTH_SHORT, which need checking against those constants' values. Redundant casts go in CoroutineFragment and SongDetailFragment. No new test is needed beyond confirming that the keyboard still hides on close.